When a user has no devices, the guide screen sends them to the Channels tab, where the guide's favourites are chosen. The guide's own action for that tab points at a different route. Both entry points should open the same Channels route, so the empty state and the guide stay consistent.

In FlagRegistry.invoke, when the selection state is DevicesState.Loaded with an empty data collection, the code calls navController.navigate with RouteNode.ChannelsRoute.INSTANCE.route directly. Otherwise it reloads the selected date through viewModel.loadDate. TvGuideStateFactory's case 1 is the guide's fixed navigation action, and it currently navigates to Navigation.Routes.destination.route. So there are two places that pick the Channels destination, and they disagree. I point case 1 at RouteNode.ChannelsRoute and have FlagRegistry delegate to new TvGuideStateFactory(navController, 1).invoke(). That keeps one source for the route instead of two hand-written navigate calls.

The non-empty branch and any state other than Loaded still take the loadDate path unchanged. A test should check two things. An empty Loaded devices list must land on the ChannelsRoute route. A non-empty list must still call loadDate with getSelectedDate(). I also want to confirm that the factory's navigate overload, called with route and nulls, behaves like the old default call.